The hotfix reporter has two gaps. Download-failure reporting requires a non-null patch config, but some download and verification paths run without one, such as when no cached config exists or it cannot be parsed. Those failures cannot be reported, or a null has to be forced through first. Patch loading also reports only success, so patches that fail to load never reach monitoring. Download failures should be reportable whether or not a config exists, with empty version and MD5 fields when it is missing. A load failure should be reported as an error event alongside the existing success event.

Right now `buildConfigParams` and `reportDownloadFail` take a non-null `HotfixPatchConfigVo`. The map they build holds four keys: isLocal, isBlock, patchVersion and patchMD5. The version and MD5 are read straight off the config. The MD5 check in the config helper calls `reportDownloadFail(vo, "2002", ...)` while treating `vo` as nullable (`vo?.patchMD5`), and the local cached config can be absent or unparseable. So the caller can hold a null config just where a failure is most worth reporting. On the load side, `reportLoadSuccess` logs "LoadSuccess" through `ApmLog.logInfo`, but nothing reports a patch that fails to load.

I'll make the config parameter nullable in both `buildConfigParams` and `reportDownloadFail`, and use safe calls for patchVersion and patchMD5. A null config then yields empty or placeholder values through `toSafeString` instead of blocking the report. I need to confirm that `toSafeString` is declared on a nullable receiver, which the safe-call chain depends on. I could instead skip reporting when the config is null, or have callers build a dummy config. Both would hide exactly the failures that matter. The four-key shape stays the same, so grouping with patch reports still works.

For load failures I'll add `reportLoadFail(patch, isLocal, isBlock)`. It mirrors the success method and uses `buildPatchParams`, so both events carry identical keys. It logs under the same "zennolio_Hotfix" tag with event name "LoadFail" via `ApmLog.logError`, which keeps failures at error severity. Something in the patch loading flow still has to call it when a load fails. That probably lives in the manipulate or callback classes and needs a look. Tests should pin down three things. A null config produces a map with all four keys and no exception. The error code and message are still added for download failures. `reportLoadFail` emits "LoadFail" at error level with the same parameters as the success report.